In `getStateExtras` of `LocalTerminalAdapter`, one local variable named `str` is declared at the top of the method and reused for two unrelated values: the PATH value built for the shell environment, and the error text put under "state" in the returned bundle. The name says nothing about either use, and its scope covers the whole method. This is a readability cleanup and should not change behaviour.

Right now `str` holds the PATH string in the environment setup. When `environment.get("PATH")` is null, it is the absolute path of the app's "bin" dir. Otherwise it is the inherited PATH, a colon, and that dir. Much later, in the catch block, the same variable holds either "Error" (when `TextUtils.isEmpty(e.getMessage())`) or the exception message before it goes into the bundle. The two uses share nothing. Reading the method means keeping track of a variable that could in principle carry a stale value from one block into the other, even though each block assigns it on every path before reading it.

I'll drop the top-level declaration and declare a narrowly scoped variable in each block instead: `path` next to the PATH `if/else`, and `state` inside the catch block next to the bundle key it feeds. Each variable is definitely assigned on both branches, so the compiler's definite-assignment check still holds. I'm not collapsing either block into a ternary because I want to keep the current shape and only fix naming and scope. The resulting PATH value, the "Error" fallback, and the returned bundle are unchanged. That means no new test is needed. An existing check that an exception with an empty message yields "state" = "Error", and that PATH gets the bin directory appended, would still pass. A similar rename of a misleading local is being done in `SshConnection`.